The AIS suggestion repository calls Rx operators through unclear one-letter method names such as `a(...)`. That makes the cached lookup and the name and MMSI fetches hard to read and check. The calls should use the real RxJava operator names so the code clearly says what each step does.

The cached lookup returns null when nothing usable is cached. Otherwise it wraps `cached.response` with `Observable.a`. `fetchByName` and `fetchByMmsi` call `restClient.searchByName` or `searchByMmsi` and pass a `ResponseAction` to an unnamed `a(...)`. `ResponseAction` is keyed by the search string or `String.valueOf(id)`. With these names nobody can tell which operator is meant, and they probably don't match the RxJava API at all. Because `ResponseAction` is an `Action1<AISSuggestResponse>`, it is a side effect on each emitted response, probably to store it. So `doOnNext` fits it: the response still flows on unchanged. The cached value is a single known item, so `Observable.just` fits there.

The null return when nothing is cached stays as it is. The same kind of renaming is needed in other places. The use case's debounce/map/subscribeOn/observeOn/subscribe chain needs it, and the tile version provider's random call needs it too. Other files probably need a look as well.

A test should check three things. A cached hit emits the stored response exactly once. `fetchByName` and `fetchByMmsi` pass the REST response downstream unchanged. `ResponseAction` runs with the right key for each.